Opening a file in place and then picking another source deletes the user's original file, because the cleanup meant for import copies runs on it too. Several related problems need fixing as well. Cancelling the import settings dialog should leave the previously loaded file playable. The start offset drifts on each pick: 53 comes back as 52. The import progress bar should show real progress during conversion.

After a new file opens, the code calls oldqtf.delete() without any check. That is right when qtf is a temporary AIFF made by convert. Once a file can be opened in place, though, qtf is the user's own file, and the next pick deletes it. I'll keep a tempFile flag that records whether the current qtf came from convert. I only delete oldqtf when the flag is set, and then set the flag from convert for the new file. The delete stays in the same place, after the new open has succeeded, so a failed open still keeps the previous file. Offset reapplication truncates with (int)(offset * 100.0f). Because 0.53f times 100 lands just below 53, it truncates to 52, so I round instead.

When the settings dialog is cancelled, qtf apparently ends up null, yet the code goes on to initPlayArray and drops the working players. Calling qtf.toString() right after the dispose throws a NullPointerException before that point. The enclosing handler probably then returns false, but I still need to confirm that it leaves qtf and the players intact. convert creates an ImportProgressBar but never attaches it to the movie, so I hand it over through setProgressProc. The tests should pin down four things. A temp copy is deleted on the next pick, but an in-place file survives. A cancelled dialog keeps the old file playable. An offset of 0.53 is kept across picks. The progress bar reaches 100.